When the camera returns a photo file that is not actually an image, the app should not try to open the editor on it. Today the header check in the launch screens only rejects a size of 0, so a non-image file can slip through. It should be refused with the "Image format not supported" message, and the camera flow needs a test that pins this down.

The launch screens check a captured or picked image with BitmapFactory and inJustDecodeBounds, then look at outWidth and outHeight. The check only rejects a value of exactly 0. That covers a missing file, because the decoder never runs and both fields keep their default. When the decoder reads a file that is not an image, it sets both fields to -1, so the check passes and the flow carries on with garbage. The fix is to reject any non-positive size, using <= 0, in both LaunchScreen and LaunchSrceen. I also need to update the comments there so they mention the -1 case. A separate "is it decodable" pass is not needed, because the bounds read already carries the answer.

In PhotoPickTest I'm pulling the camera-button setup into a helper that returns the IntentForResult. The existing editor test and a new test can then share it. The new test writes plain text to activity.outputPath and delivers RESULT_OK. It asserts that the latest toast starts with "Image format not supported" and that no activity is started. The existing test continues to check that a real image still opens the editor.